When a user receives a transfer whose operation id is already taken in the local Operacion table, the row is silently dropped. The screen still shows "¡ TRASPASO CONCLUIDO !", and the transfer is treated as finished even though the operation never reached the device. The same happens when a downloaded item is malformed: its error dialog appears, but the success dialog follows anyway. A transfer should only count as concluded when every item was actually stored. Otherwise the user should see the problem dialog and no completion, so the transfer stays pending and can be received again.

In the `onResponse` listener, each element of the JSON array becomes a `ContentValues` and is written with `Bases.insert("Operacion", …)`. In one branch the server's `Solo` value is copied into `id_oper`, so a clash with an existing row is quite possible, probably against a key on `id_oper`. `SQLiteDatabase.insert` does not throw when a constraint rejects the row. It returns -1, and nothing checks that value, so the row simply disappears. Only a `JSONException` reaches the catch block, which shows the "¡ Ups PARECE QUE HUBO UN PROBLEMA !" dialog and moves on to the next item. After the loop, the "TRASPASO CONCLUIDO" dialog is built every time, whatever happened inside the loop.

I could compare the return value of `insert` against -1 in both branches, but that would add a second failure path next to the existing catch. Switching to `insertOrThrow` lets a rejected row raise `android.database.SQLException`, and widening the catch to `JSONException | SQLException` sends both kinds of failure through the same dialog. A local `fallo` flag, set in the catch, lets me return before the completion dialog. Since whatever the completion dialog triggers is skipped, the transfer probably stays pending on the server and can be retried.

Some behaviour stays as it is. Items stored before a failure remain in the table, because there is no transaction, and a retry may then hit its own earlier rows, so that needs a look. Each failing item still shows its own dialog, and the loop still continues to the end. An empty array leaves `fallo` false, so it still shows completion. The comments beside the insert and the catch, and the one before the success dialog, need rewording to match. The sibling screens `MainTranspasos` and `MainTraspasoRuta` run the same loop and get the same treatment, so all three screens behave consistently.

The test should seed a row with `id_oper = 7` for each of the three screens and serve a self-addressed transfer with `Solo` 7. It should then press "RECIBIR TRASPASO" and expect the problem message without completion. Next it should clear the table, reset the dialogs, and press again. This time it should expect "TRASPASO CONCLUIDO" and exactly one row matching `id_oper = 7`, `codigo = 'C1'`, `id_usuario = 'ana'`.